The comment above the shouldExecute guard in IconComposableLambda describes the call's arguments the wrong way round. The comparison result is the first argument and bit 0 is the second. Readers who trust the comment misread a pattern that repeats in every case, so it should match the call.

The call is composer.shouldExecute((intValue & 3) != 2, intValue & 1). The boolean built from the low two bits is the first argument, and intValue & 1 is the second. The comment says the reverse: that the second argument is the one that becomes false, and that bit 0 goes in as the first. The code is fine. Only the description is wrong, and since the comment says the guard repeats in every case, a reader will carry the mix-up into each of them.

The fix is to swap the words "first" and "second" in those two sentences and leave the rest alone. The examples still hold: 2 and 6 both have low bits equal to 2, so they give false, while 0, 1 and 3 give true. The note about skipToGroupEnd also stays. Other cases may carry similar comments that deserve a look, but this edit touches only this one. No behaviour changes, so there is nothing for a test to check.